Callers that open ReceivingGoodsActivity pass the order type and jump source as bare integers such as 0, 1, 2 and 3. Readers cannot tell that 1 means a sell ("mai") order or that 2 means the caller is a receiving order. A value is also easy to mistype. Every launch site should state which order type and which entry point it means by name, so the meaning is clear without changing how the screen behaves.

Right now OrderCompletedFragment's jumpReceivingGoodsMaiActivity puts EXTRA_VALUE_ORDER_TYPE as 1 and EXTRA_VALUE_JUMP as 2. The same raw numbers show up in WaitReceivingOrderFragment, ReceivingOrderDetailsActivity, ZhongZhuanGoodsListActivity and CustomerDetailsActivity. ReceivingGoodsActivity reads both extras with getIntExtra. The fix is to give the meanings names on ReceivingGoodsActivity itself: ORDER_TYPE_SHOU and ORDER_TYPE_MAI for the order type, and KEY_JUMP_MAIN, KEY_JUMP_RECEIVING_ORDER and KEY_JUMP_MAIL_LIST for the jump source. Defining them in the receiving activity keeps one source of truth, rather than each caller keeping its own copy.

The values have to stay the same: ORDER_TYPE_SHOU is 0, ORDER_TYPE_MAI is 1, and KEY_JUMP_MAIN, KEY_JUMP_RECEIVING_ORDER and KEY_JUMP_MAIL_LIST are 1, 2 and 3. Any branching inside ReceivingGoodsActivity that compares against literals probably also needs switching to these names, and that still needs a look. The default for orderType becomes ORDER_TYPE_SHOU, which keeps 0. The jumpType default of 0 has no named value yet. A test should check that each caller still sends the same pair of integers as before.